The signed request parameters always report "3" as `sdkVersionCode`, whatever version of the SDK is actually built. The server should receive the real build's version code, so that it can tell SDK releases apart without someone remembering to edit a literal on each release.

Today `SdkSignUtils` fills a sorted map with the request values, appends a `sign` when `MivaTixUtil.secretKey` is non-null, adds the optional avatar and nickname, and then sets `env` to "2" and `sdkVersionCode` to a hardcoded "3". That literal drifts as soon as the SDK version moves. The module's build config probably already carries the version as `XS_VERSION_CODE`, so I'll read `BuildConfig.XS_VERSION_CODE` and stringify it. That ties the value to the build rather than to a second copy in source. It also stays a string, so the map's type doesn't change. I still need to check that this field exists in every build variant.

While I'm here, I'll tidy the secret-key block. Assigning `MivaTixUtil.secretKey ?: null` to a local and then using `?.let` is redundant. A direct `?.let` that assigns `map["sign"]` behaves the same. A test should pin `sdkVersionCode` to the configured build value and confirm that `sign` is still present only when a secret key is set.